The v1 monitor event builders (ShownEvent and ClickEvent) have accumulated many one-off setters, such as a dedicated time setter and different finishing calls (prepare, create). This makes call sites inconsistent. The builder API is being consolidated so that every call site uses one shape. The rank book list item's exposure and click logging on the listen ranking must move to that shape and still report the same data, including the timestamp.

In RankBookListItem, the exposure path fires a J_110 ShownEvent on every bind, but only when the page name equals AudioRankAction.rankListen. The click path fires J_111 whenever a page name exists. Both chains set the data type "abid", the book id and the column id, then record the current time through setTime(System.currentTimeMillis()) and finish with prepare().build(). The builder is being reshaped. Its per-field setters like setTime give way to a generic putExtra(key, value) with string values, and the finishing step is now withDefaults(). Elsewhere, setColId becomes setColumnId and setPosition becomes setPositionId, but these calls use neither setColId nor setPosition.

I move the timestamp into putExtra("time", String.valueOf(System.currentTimeMillis())) and replace prepare() with withDefaults(). The key "time" is my choice. I should still check that the reporting side reads the extra under that key, and that putting it in extras instead of a dedicated field doesn't change where it lands in the payload. The duplicated setColumnId call stays as it is. It is harmless and outside this change. A test should check that both events carry eventId, dataType, dataId, column id and a numeric "time" extra, and that the exposure still fires only on the listen ranking.